The agreement service task subscribes to the rental's agreement query and never lets go. The query keeps watching the table and the database handle stays open after the task is done. The task should read the agreement once and then release the database, whether the read succeeds or fails.

Right now AgreementServiceTask subscribes to AgreementTable.loadAgreement(briteDatabase, mRentalId) on the io scheduler and observes on the main thread. A Brite query observable is probably a live stream that re-emits on table changes and never completes by itself. So onCompleted never fires, and any later write to the table could trigger a second onNext and restart the posting. Meanwhile briteDatabase stays open for the life of the subscription. I want a single snapshot, so I'll put take(1) right after the query source. That makes the stream complete after the first emission. Unsubscribing by hand would mean keeping a Subscription field and choosing a moment to cancel it.

With completion now guaranteed, onCompleted is the natural place to close briteDatabase. onError also has to close it before calling stopNoRetry, because an error ends the stream without onCompleted. I should still check whether the onNext path uses the database after the first emission, since close could race with work posted from it. A test should confirm that a single agreement is delivered even when the table changes later, and that the database is closed on both the success path and the error path.